When Firebase gives the app a new push token, it is saved locally but never sent to the server if the device was registered before. The server then holds a stale token and pushes stop arriving. Each new token should be registered.

Today onTokenRefresh stores the new token through PreferenceManager.setDeviceToken and then calls registerDeviceToken. That method returns early when isRegistered is true or the token is empty. The IS_REGISTERED_DEVICE_FCM flag is set only after a 200 reply and is never cleared, so it works as a one-per-install latch. Once the first token is registered, every later token is skipped. The fix is to clear that flag in onTokenRefresh, before calling registerDeviceToken, by saving false with PreferenceUtils.

I prefer this to dropping the isRegistered check. Other callers of registerDeviceToken probably depend on it, and they would then send a duplicate PUT for the same token. Resetting the flag only on refresh keeps "register once per token". The retry behaviour still holds: a non-200 reply leaves the flag false, so the next call tries again. The comments on registerDeviceToken and on the early return need rewording to drop the "per install" and "never reset" claims.

In the push test, the test for the refresh path should check that the first token is stored and sent with its identifier, device and name. It should then set a different token, refresh again, and assert a second PUT to user/identifier that carries the new identifier. The old assertion that a second refresh gives exactly one PUT no longer holds and must be replaced.